Modifier nodes and focus ordering reach a layout node only through the opaque dw0 base type. They read fields and methods like e, j, u() and v() whose meaning is unclear. Callers should instead use UiNode directly, with readable names for parent, sibling order, depth, id and rect index.

Today UiNode extends dw0, and modifier nodes and focus ordering see the node as a dw0. RectAttachNode reads layoutNode.e as the node id and checks ownerNode.j against -4. ByOrder walks ancestors through u() and breaks ties on v(). gw0.a takes a dw0 and casts it back to UiNode to get at the view. None of these names says what it holds. I plan to drop the base class and give UiNode the state directly: semanticsId, taken from a static AtomicInteger so ids stay unique across threads; rectIndex, starting at -4 so the "has no record" check keeps its meaning; and parent, placeOrder and depth. Renaming inside dw0 would keep an extra layer that only UiNode fills, so I am not taking that route.

Every dw0 reference has to move over: FocusNode.node, ExceptionReporter.nodeOf, the path arrays in ByOrder, the gw0.a signature, and the other files that still need a look. Whoever builds the tree probably must now set parent, placeOrder and depth. Tests should check that ids are distinct, that rectIndex defaults to -4, and that focus order follows placeOrder at the first level where the two ancestor paths differ.